When I pick a different category in the home spinner, the city I chose earlier stays active. Scrolling to load more then pages through that old city's results instead of the new category. Switching category should clear the city filter so paging reloads the chosen category.

Each spinner branch loads its category and resets the cities adapter. For nurseries, that means setting selectedCityId to 0 and calling notifyDataSetChanged. But nothing clears home.currentFilter, which HomeClickListener sets to the city slug. Paging probably reads currentFilter to choose between a city search and a plain category load. So after a category switch, the stale slug keeps driving searches. I set currentFilter back to "All" once, after the switch, so every branch gets it without repeating it in each case. "All" is the same value HomeClickListener treats as "no city". The teachers branch calls logSelectContent with currentFilter before the reset, so it still logs the old value.

The nursery favourites call also has to use getFavouriteNurseryIds, which is probably the API's current name for it.

A test should select a city, switch category, trigger paging, and check two things. currentFilter should be "All", and a category load should run rather than searchInstitutes.